The Robolectric tests keep several private copies of the same screen helpers. There are click helpers that find a control by its text, helpers that start the activity an intent names, and helpers that check a control is shown, spread across LookupScreens, ShellScreens and LocationTestBase, and each behaves a little differently. Bring these steps into one shared place, so every test area clicks and opens screens the same way and a fix only has to be made once.

Today ContactsTest pulls `click(Activity, String)` and `open(Intent, Class)` in through the wildcard import of LookupScreens. That `click` takes a literal string, so callers write `permission.getString(R.string.allow)`, and it clicks the first shown TextView whose text matches exactly. It does not idle the looper. The `click(Activity, int)` in LocationTestBase resolves a resource id, takes the first hit whether it is shown or not, and then idles. ShellScreens has its own `click`, `opened` and `shown`. These are three variants of one operation, and they can quietly disagree about visibility and about looper timing.

I am moving them into a single Screens class with `click(Activity, int)`, `open`, `opened` and `shown`, and deleting the local copies. In ContactsTest the two clicks become `Screens.click(activity, R.string...)`, written qualified. `open` comes in through its own static import, because it no longer lives in LookupScreens. Every other test that used the old helpers needs the same import change. What the shared `click` should keep is still open. I think it should keep the exact-match check on a shown view, which guards against hidden or partially matching controls, and it should also idle the main looper. The existing contacts flow should still request the permission and start the map after "show on map", which is how I will check the merged helper's timing.